FilmListFragment, the other story and actor list fragments, and their sheets and dialogs take their IDs through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor. These screens then crash or lose their storyId, coin, actorId or position. They should survive recreation with the same values.

Today FilmListFragment has only a primary constructor that takes the owning BottomSheetDialogFragment, storyId and coin. The fragment manager restores fragments by reflection through an empty constructor, so recreation fails. It also could never keep a live reference to the sheet across that restore. The same pattern affects SelectStoryBottomSheet, MemoryDialog, CheerActorBottomSheet and the pic, video, side-story, actor-call and reward fragments. I am giving each class an empty primary constructor and keeping the old parameters as a secondary constructor that writes them into arguments. That way existing call sites, apart from the one that builds FilmListFragment, keep compiling. Getters read the values back through requireArguments().

The sheet reference cannot go into a Bundle. Instead, FilmListFragment reaches it through requireParentFragment(), cast to BottomSheetDialogFragment. This relies on it being hosted in the sheet's child fragment manager, which I believe the pager adapter in SelectStoryBottomSheet does, but that still needs a look. The sheet's call site now passes only storyId and coin. Tests should recreate each fragment and confirm the same IDs and coin come back, and that the film page still resolves its parent sheet.